Each test class has its own small helper, or an inline call chain, for reading which screen an activity started next and for idling the main looper. The copies differ slightly and repeat. Every test should read the started screen in one shared way.

Right now the projector tests turn a started intent into a class name with name(shadowOf(list).getNextStartedActivity()). I still need to check where that name helper is defined and how it handles a missing intent. ScreensTest has its own next() that chains straight to getComponent().getClassName(). StartTest writes the same chain inline. AdsTest has nextStarted, which returns null when nothing was started. ScreensTest and AdsTest each also define their own idle(). I'll move idle() and nextStarted(Activity) into AppTest so every subclass shares them. I could instead keep name() and copy it around, but nextStarted already covers the null case and takes the activity directly, which keeps the call sites short.

In ProjectorTest, the two assertions on the started GalleryListActivity and ScreenCastMainActivity switch to nextStarted(list) and nextStarted(launch). The existing assertNull on shadowOf(launch).getNextStartedActivity() can stay as it is. If nothing else uses name() after this, it can go. The other test classes drop their local copies, along with any Activity and Looper imports that become unused. waitFor and AdConfigTest call idle() too. There is no new behaviour to test, so the existing assertions are the check. With nextStarted, a missing start now fails as a clean assertion against null, not a NullPointerException. That holds at least where the inline chain was used before.